InjectableFragment and the other self-building fragments claim the wrong Hilt contract: they say they hold a component manager, but they really hand out their component themselves. Lookups and entry-point access for these fragments should find their component, and the project should build cleanly.

Today InjectableFragment extends Fragment and implements GeneratedComponentManagerHolder. These fragments build their own component on first attach and keep a componentContext wrapper. They probably expose the component directly, through something like a generatedComponent method, rather than returning a separate manager object, which is what the holder interface expects. So the declared interface and the real behavior likely disagree. Code that checks which contract a fragment meets, such as entry-point lookup or a child FragmentComponentManager reaching its parent, may then take the wrong path or fail to compile. I will switch the class to GeneratedComponentManager<Object> and change its import to match. I will not add a holder-style method that wraps the fragment, because that means an extra object for a component the fragment already owns.

SettingsFragment, BaseInjectedFragment in app.plot2 and BaseHiltFragment need the same change, or the fragments will behave differently from one another. I still need to check that each one has a public generatedComponent() returning Object, and that no caller casts these fragments to GeneratedComponentManagerHolder or calls componentManager() on them. The cast to ItemListFragment in inject stays as it is. A test should attach an ItemListFragment, confirm its fields are injected, and confirm that entry-point lookup on the fragment returns the same component on a second call.